The item definition class has fields for its link pairs and a random-offset flag, but it lacks the steps the archive loader and sprite getters expect to run on it: filling a definition from its archive entry, the fix-ups after loading, resolving the four template/base link pairs, and drawing the inventory sprite. Those callers cannot build against it. The wanted outcome is that the class offers these steps, so the loader compiles. Because the item format, fix-ups, link rules and renderer are not known, reaching any of them should fail loudly with a message naming the step. No step should quietly produce wrong items.

Right now ItemDefinition only declares data, with fields like randomOffset and the primary/secondary/tertiary/quaternary id pairs. The loader path (ArchiveStore.getSpriteEntry, loadSpriteEntry and the sprite getters) probably calls decode, postLoad, the four link methods and render on a definition. With no such members here, those call sites do not resolve. I still need to check each call site to confirm the exact parameter lists. The trailing guard argument is unclear in meaning, and linkSecondary takes it as a short where the others take an int. I will match what the callers pass and not tidy that up.

I could guess at a byte layout for decode or write plausible link rules, but nothing pins the item format, the fix-ups or which field of a template or base wins in each pair. A guess would load items that look valid and are wrong. A no-op would do the same. So each method throws IllegalStateException with a message that names the method and the missing piece. That stops the job at the first point it reaches unknown behaviour and says why. This is the same approach as ClientInfo.encode, MachineInfo and the TypeOneEntry-style update records. render's contract is documented now: it returns the pixels, or null when the sprite cannot be drawn yet, and the caller then caches nothing. That way a later real body knows how null is meant.

A test should confirm the class compiles against its callers. It should also show that each of the seven methods throws IllegalStateException whose message begins with its own qualified name, e.g. "ItemDefinition.render:". Finally it should check that reaching an item load through the loader surfaces that exception instead of returning a half-filled definition.